The weight chart loses detail and can break. A reading such as 72.5 is shown as a whole number, so fractional weights vanish. When the first and last entries share the same date, the positions along the time axis come out as invalid numbers rather than sensible values. After the selection handles are laid out, the chart does not reset to show the full history. Weights should keep their decimals, same-date data should plot cleanly, and the initial view should cover every entry.

Right now the parsing loop reads each [date, weight] pair with getDouble for the date but getInt for the weight. That is why fractions disappear, since whatever getInt returns loses the decimal part. I'll read the weight with getDouble and cast it to float, because WeightEntity seems to store the weight as a float. The date-normalising step divides by lastEntity.ddate minus firstEntity.ddate. When those are equal, for example a single entry or all entries on one date, the float division gives NaN or infinity, and the chart gets garbage. I'll compute the span once and set normolizeddate to 0 when the span is zero. I'm not going to clamp or add an epsilon, because a zero span really does mean there is one point in time, so putting everything at 0 is honest.

In the block that lays out the handles and clears b_isInit, nothing currently resets the chart range. I'll set minX to 0 and maxX to 1.0f and call chartFragment.setDrawing with weightArr, minWeight and maxWeight. That matches the normalised range, so the full list shows. I'll guard the call on weightArr being non-empty so an empty list isn't drawn. I still need to check that minWeight and maxWeight are already computed at that point. Tests should pin three things: a fractional weight like 70.5 survives parsing, same-date entries get normolizeddate 0 with no NaN, and 100/150/200 still map to 0, 0.5, 1.